The column layout inside the selectable, full-width row declares its measure policy variable with the wrong static type, `ColumnMeasurePolicy`. The code should compile cleanly and stay consistent with the other layout call sites by typing the policy as a general Compose measure policy.

In the `StateLambda` render block, `BoxLayouts.columnMeasurePolicy(ComposeKeys.DEFAULT_ARRANGEMENT, alignment, impl, 54)` is assigned to a local declared as `ColumnMeasurePolicy`. That type does not match what the helper hands back, which is probably a plain `MeasurePolicy`. The policy is then passed on to the layout call, and that call only needs the general interface. The same mismatch appears in several other files. In one of them, `boxMeasurePolicy` is even stored in a `ColumnMeasurePolicy`. So the declared type is simply too narrow, or it is the wrong type altogether.

I will widen the local to `androidx.compose.ui.layout.MeasurePolicy` and add that import. I will not cast the result to `ColumnMeasurePolicy`, because a cast could fail at runtime and would bind the code to an internal type. Nothing else in the block needs to change. The arguments, the flag value 54 and the modifier chain all stay as they are. I still need to check that nothing below the line calls a column-specific member on `policy`. A test should confirm that the row still lays out its children centred horizontally.